The hall has a "好友开黑" (friends' game rooms) card, but today it never shows any friends' rooms. When the hall module data arrives, the friend rooms in it are dropped, so the card is empty and the user cannot join a friend who is in a game. The card should list each friend's game room with the game name, its status (for example "开黑中") and a "好友" label. Tapping a room should enter it, just as tapping a room on the other hall cards does. This should be covered by an end-to-end hall test that starts from SMS login.

Today HallModBean builds a mod's item list from its footprints, users and banners. It never reads modData.friendRooms, so the friends' game room card gets nothing to bind and shows up empty. The card's factory, HallCardListFriendGameRoomFactory, also types its adapter as a RoomOperationContract, and its null check is an opaque k_2.b call whose purpose is unclear. I want the adapter typed by BaseCardItemHolder like the other cards, and the check made an explicit Intrinsics.checkNotNullParameter, so the factory reads like the rest of the hall code. Other files also change, including GlideImageView.load, which becomes varargs so a caller can pass one url or several.

Tapping a friend's room has to enter that room. I am putting an enterRoom(roomId, ownerId, name, from) method on CommonBaseCardAdapter that calls RoomEnterService. The alternative is wiring the call into CardItemListFriendGameRoomAdapter alone. Putting it on the common base means every card adapter gets the same entry path, the same way openPlayer already works there. Adding friend rooms to the items also changes the mod list the server test sees, so HallSvrTest's expected mod count goes from 10 to 11.

In HallScreenTest, afterLoginTheHallShowsItsHomePage does the whole login inline. It opens the launch activity, accepts the privacy row, types PHONE, waits for the server's SMS code, enters it on LoginSmsCodeActivity, then waits for HallActivity to start and opens it. The new test needs exactly this flow. Copying about a dozen lines would let the two tests drift apart, so I am moving the flow into a private loginToHall() that returns the opened HallActivity, and both tests call it.

The new test logs in and finds rv_hall_cards. The friends' card sits at adapter position 9, so the test first waits until the adapter exists and getItemCount() is greater than 9. Only then does it call scrollToPosition(9), because the card is only bound once it is scrolled into view. It waits until the shown texts contain "好友开黑". Then it checks that the four texts starting at that title are "好友开黑", "王者", "开黑中", "好友", in that order. Checking order this way pins the title, game name, status and label to one card, which a plain contains check would not.

For the tap, the test clicks the parent of the "王者" text view, because the click listener is probably on the item view rather than on the label. It then waits for a RoomActivity start intent and asserts that the RoomEnterParams extra carries room id 52, which is presumably the friend room the fake server serves. That proves the tap reaches the room-entry path with the right id, not merely that some activity opened.

Edge cases are mostly about state left behind. A started room enter leaves the room state set, and the login persists. The test therefore resets getRoomStateMgr().setState(0) and logs out at the end, the same cleanup the existing room test uses, so later tests start from a clean state. The item-count wait also guards against scrolling before the mods load. If the card ended up at a different position, the title wait would time out rather than pass by accident.